The helper calls made from MainActivity in onCreate, onResume and the third setup path name the same things differently. One spells it supportFragmentManager and another fragmentManager, one uses inflater and another uses callback for the activity. The parameter names should be uniform across these calls so they read consistently and are easier to maintain.

MainActivity hands the same set of Android objects to a few setup helpers. The creation-time call uses supportFragmentManager, inflater and callback. The calls around onResume and the later one already use fragmentManager, but they still say callback and inflater. The callback is really just the activity itself, passed as this. So the names disagree from one call to the next and hide what is being passed. I'm aligning the helpers on fragmentManager, layoutInflater and activity, because those match what they hold. Because MainActivity uses named arguments, every call site has to be updated alongside the helper signatures in their own files. Those files still need a look so that nothing keeps the old names.

Renaming parameters in place is less churn than restructuring the helpers. Passing the activity explicitly also fits the new Pages object, which looks up page fragments through the activity's supportFragmentManager. This is a rename only and should not change behavior. The checks that matter are that the build compiles and that the existing startup and resume flows still reach each page.